The adapter resolver still reads the old ad configuration model. It resolves adapters from a source type on the loader's config, and it takes each adapter's priority from per-format fields: native, splash, full-screen, reward and custom. The configuration we now cache describes waterfall concurrency per ad platform instead, with separate counts for CSJ, GDT, Baidu, Kuaishou and all other platforms. The resolver should read that platform-based waterfall setting, and choose adapters from the loader's source name. Until it does, it works against a model we no longer maintain, and priorities do not follow the server configuration.

Today `resolveAdapter` pulls the source type through `loader.getConfig().getSourceType()` and compares it with encoded constants to choose or lazily create an adapter such as `rewardAdapter`. The nested slot logic has a `getSlotConfig()` that asks `AdCacheManager.getSourceShowCount()` for an `AdConfig` and returns its `parallelConfig`, or null when that is absent. Each adapter's priority accessor starts at `DEFAULT_PRIORITY`. It overrides that value from one per-format field of the slot config, such as `nativePriority`, `splashPriority`, `fullScreenPriority`, `rewardPriority` or `customPriority`.

The cached config type has moved. `AdCacheManager.getSourceShowCount()` now hands back the newer `AdConfig6`, and its parallel block is `waterfallParallel`, not `parallelConfig`. Inside that block the knobs are per platform: `csjParallelNum`, `gdtParallelNum`, `baiduParallelNum`, `ksParallelNum` and `elsePlatformParallelNum`. So `getSlotConfig()` has to return `AdConfig6.ParallelConfig` and read `waterfallParallel`. The five priority accessors each need to take the matching platform count. In order they become CSJ, GDT, Baidu, KS and the catch-all. I still need to confirm that each accessor really belongs to the adapter for that platform, because the old field names suggested ad formats, not networks. If the pairing is off, the counts land on the wrong adapters. The selection key changes the same way: the loader exposes `getSourceName()`, and that is what should be compared against the source constants in `resolveAdapter`.

I considered keeping a translation layer from the new config back onto the old per-format fields. That would mean maintaining two models and guessing a format-to-platform mapping, which the server no longer expresses. Reading the new fields directly is simpler and matches what the cache actually stores. I keep the rest as it is: the null checks, the `DEFAULT_PRIORITY` fallback and the timing wrapper all stay. That way a missing config or a missing `waterfallParallel` still returns null from `getSlotConfig()`, and the accessors still fall back to the default.

Other call sites follow from this. Anything else that reads `AdConfig`, `parallelConfig` or the old priority fields will need the same move. In the bid record cache, `getEcpmRate()` now needs `.doubleValue()`, which probably means it returns a boxed number. If so, a null from that getter would now throw where a primitive could not, and that is worth a look. The loader's `getSourceName()` should return the same strings that `getSourceType()` returned. Otherwise the equality checks in `resolveAdapter` stop matching and every loader falls through to the last branch. That needs checking on the loader side.

Tests should cover four things. First, with no cached config, or a config whose `waterfallParallel` is null, every accessor returns `DEFAULT_PRIORITY`. Second, with a populated `waterfallParallel`, each accessor returns its own platform count, using distinct values so a swapped mapping fails. Third, `resolveAdapter` picks the expected adapter for each source name and reuses the cached instance on a second call. Fourth, the bid record cache still computes the scaled ecpm string from a boxed rate.